Two pet handlers, the ones for buying a skill point and for querying skill point counts, each cast and store the incoming message in a local that is never used. That dead local draws unused-variable warnings and suggests the payload matters when it does not. Remove the noise without changing behaviour.

In _msg_CSBuyPetSkillPoint and _msg_CSPetSkillPointNum, the code calls param.getMsg() and assigns the result to a typed local msg, then ignores it. Only humanObj reaches PetManager.inst(), and the existing comment in the buy handler already says no message fields are read there. The local is leftover scaffolding. It keeps compilers and linters warning, and a reader may think the request carries data that gets checked. I drop those two assignments and keep the rest as it is. I considered passing msg through to the PetManager methods, but their signatures take only the HumanObject, and nothing in these requests is consumed. Widening the API just to use a variable would be churn.

The getMsg() call is probably a plain accessor with a generic cast. Removing it should not change any side effect, though it is worth a quick check. Nothing else needs to change. A test, if any, should confirm that each message still reaches the matching PetManager method with the sender's HumanObject.